In the `Text` class, the two methods that replace text starting at a position (one running to the end of the string, one bounded by an end point) are hard to read. A single ternary picks between replaceAllStrInStr and replaceInStr. A separate loop then re-tests the same condition before replacing repeatedly. I want the logic restructured so each path's intent is obvious, with results staying exactly the same for every input.

Both methods take a substring (from `fromPoint` to the end, or from `fromPoint` to `toPoint`). A ternary on `replaceStr.indexOf(searchStr) >= 0` chooses between replaceAllStrInStr and a single replaceInStr call. After that, a while loop repeats replaceInStr as long as `replaceStr.indexOf(searchStr) < 0` and `retStr` still contains `searchStr`. The replacement-contains-search check is evaluated two ways across two statements. The loop's first clause only keeps it from running after the replaceAllStrInStr path, where repeated replacement would presumably never terminate. I'll make that explicit with an if/else. When the replacement contains the search string, it does one replaceAllStrInStr pass. Otherwise it does replaceInStr and then loops until `searchStr` no longer appears. The loop condition drops the redundant clause. The prefix and suffix reassembly after this stays untouched. I'm not extracting a shared helper, because the aim is a minimal, behaviour-preserving change in both methods.

Behaviour should be identical, including the edge cases. An empty `searchStr` makes `indexOf` return 0, so both the old and new code take the replaceAllStrInStr branch. A `searchStr` that never occurs goes through one replaceInStr call and skips the loop. Tests should pin equal output before and after for three cases: a replacement that contains the search string, one that doesn't (including cases where replacing creates new matches), and bounded ranges where `fromPoint` or `toPoint` sit at the string edges.